The GATT proxy service can throw a ConcurrentModificationException, or act on stale state, when a scan or device callback registers or unregisters a callback while results are being delivered. The same can happen when the device map changes while an anonymous device callback is being attached or detached. Callback delivery and registration need to tolerate these changes, so that clients can safely register and unregister from inside callbacks or from other threads.

Right now onScanResult and the stop-scan path iterate mAnonymousScanCallbacks directly. If a callback unregisters itself from inside onScanResult or onScanComplete, which is a natural thing to do when a scan finishes, the list changes under the iterator and the loop throws. The anonymous device callback register and unregister paths have a subtler problem. They take a lock on mDevices but only grab mDevices.values(), which is a live view. The loop then runs outside the lock, so the synchronized block protects nothing, and a concurrent add or remove on the map can break the iteration.

The smallest fix is to iterate over a copy. I wrap mAnonymousScanCallbacks in new ArrayList<>() at both delivery sites. For devices, I build the ArrayList inside the synchronized block so the snapshot is taken under the lock. The per-device calls still run outside it, so we never call into a device while holding mDevices. I could switch to a CopyOnWriteArrayList or hold the lock for the whole loop, but copying keeps the change local and avoids calling foreign code under a lock. A callback removed mid-delivery will still get the current event, which is acceptable.

Whether mAnonymousScanCallbacks is itself touched from several threads, and so needs its own lock for the copy, still needs a look. A test should unregister a scan callback from inside onScanResult and from inside onScanComplete, and check that no exception is thrown and that other callbacks are still notified.